Two things go wrong around posts with pictures and text. On the publish screen, after I pick three pictures and remove the middle one, tapping what is now the second picture opens the wrong picture in the full-size pager, or a list that still holds all three. The pager should open exactly the tapped picture among the pictures still selected. Separately, sharing a post to QQ shows its text still URL-encoded, because the publish screen sends it that way. The QQ share summary should read as the post's real text.

On the publish screen, the close button's `onColseButton` removes the entry from `selectedPhotos` and, for a picture, drops its file from the upload `list`. It does not touch `imageList`, which is the list handed to the pager when a cell's `iv_photo` is tapped. After a removal, the pager still gets the old list and the old positions. So tapping the picture that moved from third to second opens whatever sits at index 1 of a stale three-item list, which is the removed one. The fix belongs in that callback: remove the same `MediaDataBean` from `imageList` and renumber every remaining entry with `setPosition(k)`, so the stored positions match the indices again. The pager is probably driven by those positions. Only pictures (type 0) need this. The video branch clears its own lists and stays as it is.

I could rebuild `imageList` from `selectedPhotos` on every tap. But the close callback is already where the other parallel list is kept in step, so keeping both lists in step there is the smaller and more obvious fix. Renumbering matters as much as removing: dropping the bean alone would leave a gap in the positions.

For the test, I want to pin down what the user sees, not the internals. Before removing anything, I tap the third cell and record the path the pager would open, using the started intent's "list" extra and its "position" extra. I also check that the list has 3 entries. After closing the second cell and waiting for the two remaining cells to show, I tap the cell now at index 1. The list should have 2 entries and the same path should come back. That catches both the stale list and the stale position.

The share case has a different cause. The publish screen URL-encodes the content before sending it, so the feed holds encoded text. The QQ share probably builds its summary straight from that text. The existing share test seeds a plain string, so it never shows the problem. It also only checks that a `user2/fenxiang` call reaches the server, which says nothing about what QQ receives. I'll seed the post the way the publish screen sends it, with `URLEncoder.encode("1+1 完成度100%", "UTF-8")`. Then, after tapping `rl_qq`, I read the `params` bundle that `FindDTFragment` prepares for QQ through reflection and assert its "summary" is the decoded text. I have to wait until that bundle exists, because it is filled asynchronously.

The fragment's share code needs to decode the content before putting it into the summary. I still need to check whether other places that show or share the content, such as the WeChat path or the details page, need the same decoding. Text containing "+" and "%" is a good edge case, since a careless decode or a double decode would mangle it. The feed-detail test already expects exactly that string, which is encouraging.